In the Battle scene, the battle setup code still uses "world" and "level" for its two parameters, but the game now calls these a floor and a battle within that floor. The old names confuse anyone reading or calling start_battle and reset_enemy. The parameters and the comments should use the current vocabulary, and behaviour must not change.

start_battle takes two indices. It passes them to reset_enemy, which clears enemy.combatants and adds level + 1 Combatant objects, each built with world + 1. It also passes both, each incremented by one, to anim.play_anim2. The names "world" and "level" no longer fit how the game describes progression. The comment in reset_enemy also talks about "level index 0 yields one enemy", which reads wrong next to the current terms. I rename the parameters to floor and battle in both methods and update that comment so it says a battle index of n yields n+1 enemies.

This is a rename only. The loop bound, the +1 offsets, and the argument order to play_anim2 and the Combatant constructor must stay exactly as they are. Java callers pass arguments by position, so no call sites need editing. I still want to check for other uses of world or level wording near callers, because those may deserve a follow-up. No new test is needed. Existing behaviour, such as battle index 0 producing a single enemy at floor + 1, should still hold.